The sprite renderers that extend SpriteBatch each use their own names for the same shared state: atlas grid size, cell size, UV bounds, quad edges and loop cursors. SpriteRenderer still uses names such as columns, cellScale, rowDivisor, vOffset, quadLeft, minX and spriteCursor, which no longer match the names used elsewhere for the same values. Please bring SpriteRenderer in line with the shared naming so the renderers read alike and build together. Its output must stay exactly the same: same vertex data, same vertex count, same handling of hidden cells.

SpriteRenderer's per-sprite loop walks each sprite's cells and finds an atlas column and row from cellIndex. The column is col minus (flatIndex / columns) * columns. Because col and flatIndex read the same element, this is flatIndex mod columns. It scales the column by cellScale to get s1 and s2, and gets t1 from rowIndex / rowDivisor and t2 from t1 + vOffset. It stores those four values in quadLeft, quadRight, quadTop and quadBottom. For a visible cell it turns currentPos and offsetX/offsetY into GL-space edges held in minX, topY, maxX and bottomY. It then writes 30 floats, six vertices of x, y, z, s, t, into vertexData at bufferIndex. A hidden cell writes nothing and only decrements vertexCount. pairOffset advances by 2 and spriteCursor by 1 for every cell, visible or not. The constructor also sets columnWidth to 1.

The need comes from the shared base. The same concepts are probably being given one set of names in SpriteBatch: gridColumns, gridRows, cellWidth and cellHeight for the atlas grid; cellOffsetX, cellEndX, cellOffsetV and cellEndV for UV bounds; leftEdge, topEdge, rightEdge and bottomEdge for screen edges; pairIndex and drawnCount for cursors; spriteCount for what this constructor sets. This class has to follow, or it refers to fields that probably no longer exist. The sibling classes BlockRow, StripRenderer and GameLevel are being adjusted at the same time.

I am choosing a pure rename in this file. I am not keeping the old names as extra fields here. Duplicate fields that mean the same thing as base fields would quietly drift apart: one place would write quadLeft and another would read cellOffsetX. I am also not moving the scratch values into fields of this class the way BlockRow and GameLevel now do. This loop already wrote into inherited fields, and keeping that keeps the change mechanical. The arithmetic, the order of vertex writes and the hidden-cell branch all stay as they are. I will also update the hidden-cell comment. I will not touch bufferIndex itself.

The main risk is type. Several of these expressions depend on whether an operand is int or float. flatIndex / gridColumns has to stay integer division for the mod trick to work. rowIndex / gridRows has to divide the way rowIndex / rowDivisor did: if one is float and the other int, the atlas row offsets change. I still need to check that each new base field has the same type as the field it replaces, especially gridRows against rowDivisor and cellHeight against vOffset. I also need to check for shadowing. GameLevel now declares its own int cellWidth and cellHeight, and I should make sure nothing in this class resolves to a field other than the one it used before.

Some edge cases have to keep working. A sprite with count zero adds nothing. Every cell being hidden leaves vertexCount back where it started for that sprite and does not advance bufferIndex. pairIndex has to be reset to 0 per sprite, because currentPos is indexed per sprite. The constructor's assignment now sets spriteCount to 1, so I need to confirm that spriteCount means the same thing columnWidth did for this renderer. That also needs checking against how the loop bound spriteCount2 is set.

A test should build a small sprite batch with a known atlas grid and record vertexData and vertexCount before and after the rename. For 4 columns and index 9, the cell should come out at column 1, row 2, with s1 = 1 * cellWidth and t1 = 2 / gridRows. A hidden cell between two visible ones should leave the visible quads packed back to back, lower vertexCount by one, and still move the position pointer past its x, y pair.